The ID-card camera screen misbehaves in two ways. When a photo cannot be recognised, the "please retake" message and the capture reset are attempted from a background thread, which can crash instead of letting the user retry. The screen also reloads the OpenCV native library on every resume, which breaks environments that cannot load it, such as JVM tests. Recognition failures should show the retake prompt and reset cleanly.

Right now `onResume` calls `System.loadLibrary("opencv_java3")` every time. The comment beside it says this must happen before `OpenCvPicChecker` is used in `saveBitmap`, and that repeating it has no further effect. Tying a native load to the activity lifecycle is the wrong place for it. It also makes the screen impossible to resume in a host camera test, where the native library probably isn't available. I'm dropping it from `onResume`. I still need to check that the library is loaded somewhere before `saveBitmap` reaches the checker, either with the checker itself or at startup, so that dropping it doesn't break real devices.

The other problem is in the catch at the end of the recognition path. The success branch already posts its work through `runOnUiThread`. The failure branch, though, calls `CommonUtil.ToastMessage` and `resetCaptureView` directly. The exception is probably raised on a worker thread, so touching the toast and the views there can crash. I'll post both calls in a `runOnUiThread` runnable, matching the success path.

The test should feed the camera an empty picture. It should then assert that the retake toast appears and that the capture view is reset, without a crash.